Nothing checks today that a plain element-wise array add, c[i] = a[i] + b[i] over ints, is actually vectorized by each backend. On AMD64 with AVX2, eight int lanes should become a single 256-bit load per input, one vector add and one store. Without a test, a regression back to scalar code would go unnoticed.

The AMD64 vector lowering tests cover shuffles and other single-node lowerings, but none of them start from straight-line scalar memory accesses. I want a test that builds eight int reads from each of two arrays at offsets 16 plus 4·i, adds them lane by lane and writes the sums to a third array. It should run through the backend's full suites and assert the exact emitted sequence. With AVX2 that is vmovdqu32 into ymm0 from [rax+16], the same into ymm1 from [rcx+16], vpaddd ymm2, ymm0, ymm1, a store of ymm2 to [rdx+16], then ret.

Hand-building vector nodes would only test lowering. Building the scalar graph is what proves the grouping of adjacent accesses works. The graph-building helper belongs next to compileSample in HostStart so the low-tier test can reuse it; there eight lanes become two groups of four q-register loads, adds and stores. Pinning the register numbers and offsets also pins the order of loads relative to the add and the store.